Call sites of our shared Roads UI components name the same things differently. The input field's hint is passed as placeholder or placeHolder, its change callback as onChange or onTextChange, its error as error or errorMessage. The modal sheet and modal section vary the same way. Every call site, the route save title field included, should use one consistent set of parameter names, so the components read the same everywhere.

RouteSaveTitleField calls RoadsInputField with placeholder, error, isEnabled and onChange. Other call sites use placeHolder, onTextChange and errorMessage for the same ideas, and some already pass enabled and onValueChange. The component's signature is moving to one vocabulary: hintText, errorText, enabled and onValueChange. enabled and onValueChange follow the usual Compose convention. hintText and errorText say plainly that they are text. So here I only rename the named arguments. The values stay the same: the placeholder string resource, errors.value[FormInput.TITLE], !isLoading, and the remembered SelectedTitleChange keyed on selectedTitle.

The same rename has to reach every caller: RouteSaveDescriptionField, FeedbackModal and ThreadModal. Alongside it, RoadsModalBottomSheet moves to leftLabel/rightLabel with their click handlers, RoadsModalSection to title/description, and RoadsDropdownMenu to onLabel/selectedItems/onDismissRequest. Any caller I miss fails to compile, which makes the compiler a useful check. A test should confirm the hint and error text still render and that the field is disabled while isLoading is true.